The screen binding classes look up child views through several different helpers: some use views.ViewFinder.findChild, others use androidx ViewBindings.findChildViewById. The lookup behaviour lives in more than one place. Every binding should find child views through one shared app utility, with no change to what gets bound.

ListScreenBinding walks a nested chain of lookups. It finds image as avatar, then list, toolbar, listLabel as label, and footer, each through views.ViewFinder.findChild, stopping at the first null. The root is cast to CoordinatorLayout only after every child has been found. DetailScreenBinding and LoadingScreenBinding do the same kind of lookup, but LoadingScreenBinding calls androidx ViewBindings instead. I want a single lookup, app.util.ViewFinder.find, and every binding calling that. The other option is to keep the views helper and move the androidx callers onto it, but I'd rather the lookup live in the app's own util package, where the new RefreshListBinding already imports it.

The change to this file is a straight rename of the call. The IDs, their order, the null checks and the late root cast all stay the same. The mismatched names also stay, so avatar is still bound from the image ID and label from listLabel. A test should bind a complete layout and check that each field refers to the right view. It should also check that a layout missing any one ID fails the same way as before. I still need to search for any remaining callers of views.ViewFinder.findChild before I drop it.